The suspend state-machine classes, such as CollectContinuation7, extend the Kotlin library's ContinuationImpl and take it as their parent type. Callers elsewhere pass and expect the project's own shared continuation base type. The frames should sit on that common base so they line up with the interfaces that receive them.

Right now CollectContinuation7 extends ContinuationImpl and its constructor takes a ContinuationImpl parent, which it hands to super. The parameter is already named suspendContinuation67, which suggests the intended type is SuspendContinuation67. That is the base that NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets are moving to. If the frame keeps the library class, it no longer fits those signatures, so it has to move too.

I'll change the superclass and the constructor parameter to SuspendContinuation67 and drop the now-unused ContinuationImpl import. The request, iterator and owner fields and the super call stay as they are. The same change goes into every sibling continuation class, including ResumableContinuation8, ListCall and the rest. I still need to check that SuspendContinuation67 exposes a constructor taking a parent continuation. I also need to check that every construction site of CollectContinuation7 passes a SuspendContinuation67. A test should run CollectorOwner.collect through a suspension and confirm it resumes with request and iterator intact.